The download task classes use cryptic, misleading parameter names. The constructor takes tRecord, ts and l, and in verifyFile the parameter called path is really the temporary download file, while a local called tempFile holds the final, renamed file. The names should describe what each value is, so the verification logic reads correctly and is harder to misuse.

In FileDownloadTask, verifyFile receives the file that BaseTask gets from getTargetFile, the one it deletes when verification fails. The parameter is named path. Inside, a local named tempFile is built by stripping ".kod" from that path. Going by the ".kod" suffix, that local is probably the final name once the download is renamed. The MD5 check falls back to it when the incoming file no longer exists. The behaviour looks right, but the names invert it: "tempFile" is the destination and "path" is the temporary file. A reader could easily "fix" the fallback the wrong way round. I'll call the parameter tempFile and the derived file finalFile. That matches the caller's own variable, and the branch then reads naturally: if tempFile is missing, hash finalFile; otherwise hash tempFile. An empty cid still returns true.

The constructor's tRecord, ts and l get descriptive names too. In BaseTask, the abstract verifyFile's second parameter becomes cid, the task_info parameter becomes taskInfo, and isvalid becomes isValid. Nothing changes at runtime, so I'm relying on existing tests rather than adding new ones. Any test here should pin that the hash falls back to the final file when the temporary file is gone.